The user-profile model's fields have names that don't match what they hold. The display name sits in `timezone`, the avatar URL in `username`, and the user id in `path`. The country code is in `host`, the age in `proxy`, and the photo list in `extras`. The follow and block flags are `cacheTtl` and `logLevel`. Screens like the chat, call and profile pages read these fields everywhere, so the code is hard to follow and easy to get wrong. Rename the fields so each says what it holds. The JSON the server sends and receives must stay exactly the same.

Right now `ChatActivity` reads the other user's profile from a `Settings2` object. The names mislead at every step. The success log prints `username`, `timezone`, `path` and `host`, but the labels attached to them are "name", "id" and "code". Follow state is tracked by setting `cacheTtl` to 1 or 0. Block state is flipped in `logLevel`, and `toggleBlock` reads `logLevel` to decide whether "dino" goes out as 0 or 1. The call-event code fills `HostInfo` from `host`, `timezone`, `proxy`, `path` and `username`. The call flow takes the image from `extras`, and the call and gift flows take the name from `timezone`. Nothing is broken functionally. The trouble is that a reader has to remember a private mapping, and the comments have to explain it again and again.

The cause sits in `Settings2` itself. Each field carries a `@SerializedName` annotation with the wire key, and the Java names don't match the meaning. Since Gson maps by the annotation, I can rename the Java fields freely. The keys "pudicity", "fatling", "gavotte", "condense", "matra", "squally", "acari" and the rest stay as they are, so requests and responses are unchanged. The same holds for the JSON passed between activities, like the "userinfo" extra that `CallActivity` parses back into `Settings2`. Both sides go through the annotations.

I could leave the fields alone and add well-named getters. The code already suggests that route with its explanatory comments. But callers would still be able to touch the raw fields, and the comments would keep explaining the wrong names. A straight rename is simpler. The compiler then flags every use I miss, which makes a rename across several activities manageable. So I rename to avatar, nickname, uid, countryCode, age, photos, followed and blocked. While I'm in `Settings2`, I also rename `retries` and `batchSize` to gender and onlineStatus, and I update the type-summary comment that mentions extras.

Behaviour stays the same, and I'll keep it that way. `Integer.parseInt` is still applied to the age string and can still throw. The comment there should just name the new field. The block reply still flips the local flag without confirmation. Follow still picks follow or unfollow from the cached flag, and 0 or 1 mean the same as before. A null profile in `onSuccess` still keeps the old `userInfo`. The photos-then-avatar fallback for the call head image stays as it is. The comments that describe these points need the new names and nothing more.

Beyond this file, `CallActivity` and `BoActivity` read the same fields for name, city, avatar, follow visibility and user id, so they move in step. Any other class that touches `Settings2` fields probably needs the same treatment, and a full build will find them. ProGuard or R8 keep rules for the model still need a look. The annotations should cover serialization, but I want to confirm that nothing refers to field names by string.

A test should pin down the wire mapping. It should deserialize a JSON sample with the annotated keys and assert that nickname, avatar, uid, countryCode, age, photos, followed and blocked get the expected values. It should then serialize the object back and check that the keys are unchanged. A second check round-trips a `Settings2` through Gson, the way the "userinfo" extra does, and confirms the fields survive.